The communication classes check HTTP responses against bare numbers like 200 and 401, which makes the intent harder to read and easy to mistype. I want GetMISDNNumberCommunication's status checks to use named HTTP status constants, with behaviour unchanged.

Right now GetMISDNNumberCommunication reads the status code from httpResponse.getStatusLine(). On 200 it reads the body through DigestUtility.getResponseString and, when there is a body, parses it into an MISDN object. On 401 it throws an EngezlyException carrying the INVALID_PASSWORD message. Any other code goes to the else branch. The numbers themselves are correct. They are simply magic literals, and the same literals appear in ContactCommunication, FaqUpdateCommunication, ChangePasswordCommunication and the other communication classes.

Apache HttpClient is already on the classpath, because HttpResponse comes from org.apache.http. So I will import org.apache.http.HttpStatus and compare against SC_OK and SC_UNAUTHORIZED rather than define my own constants. SC_OK is 200 and SC_UNAUTHORIZED is 401, so control flow is identical. That includes the null-body path and the else branch, neither of which I touch. I am making the same substitution across the sibling classes so they stay consistent. Tests should keep confirming that a 200 response parses, a 401 throws INVALID_PASSWORD, and other codes still reach the else branch.